The code that creates a Jira issue through REST sends the right JSON, but it is hard to read. The names do not match what they hold. The variable called `project` holds the contents of "fields". The one called `fields` holds the whole request body. The parameter `issueId` is really the issue type id. One field, `containment`, is never used, and there are a couple of needless temporaries. Anyone editing the payload is likely to misread it and break it. I want names that match the JSON they build, with the request sent to the server staying exactly the same.

Right now `createIssue` builds its body from several static JSONObjects. `fields` is the outer object: it maps "fields" to `project`. `project` holds the "project" entry (which points to `id`), the "issuetype" entry (which points to `issueID`), and "summary". The body sent is `fields.toString()`. The comment describes the result as {"fields":{"project":{"id":...},"issuetype":{"id":...},"summary":...}}, and that is what the code produces. The trouble is only that every name is one level off from the JSON key it stands for. The fourth argument is named `issueId` but goes under "issuetype". `containment` is declared and never touched.

I will rename the objects to follow the JSON. `payload` becomes the outer body. `fields` holds project, issuetype and summary. `project` holds only the project id. `issuetype` holds the type id. The parameter becomes `issueTypeId`, and `id`, `issueID` and `containment` go away. The request body becomes `payload.toString()`. I could instead build the object inline in one expression, but renaming keeps the current put-by-reference style that the comment explains, and keeps the change small. I am leaving the statics and their lifetime alone, because changing that is a separate question. In `main`, the `new String(...)` around `encodeToString` adds nothing since it already returns a String, and the `link` temporary can be replaced by passing `Registration.JIRA_REST_URL` directly.

The order of the puts still does not matter, because the nested objects are stored by reference and only serialized at `toString`. The header, URL and argument values stay as they are, so what the server receives should not change. The only caller of `createIssue` that I know of is `main`, which passes positional arguments, so the parameter rename does not affect it. I still need to check that nothing else in the project reads these private statics.

A test should serialize the body for known inputs. It should confirm that there is a top-level "fields" key containing project.id, issuetype.id and summary, with no extra levels, and that a summary containing quotes is escaped correctly.